When a receipt is printed without Bluetooth turned on, the app asks the user to enable it. If the user declines, the app shows "Bluetooth not connected" and then immediately asks again, so saying no just brings the same prompt straight back. A refusal should be respected: show the message once and do not ask again until the user tries to print again.

In SummaryAndPrintActivity_, DefaultVasActivity, LCCResultActivity and one more Kotlin activity, the branch that handles Bluetooth not being connected does two things. It shows "Bluetooth not connected" through bluetoothPrinter.showSnackBar and then calls bluetoothPrinter.bluetoothEnable() again. LCCResultActivity even has a comment saying a refusal prompts to enable Bluetooth again. So a RESULT_CANCELED from the ACTION_REQUEST_ENABLE prompt leads straight to a new request, and the user is caught in a loop. I could add a flag or a retry counter to limit the re-prompts, but the plainer fix is to drop the bluetoothEnable() call from that branch in every one of these activities. The snackbar stays, and the user can still get the prompt back by choosing print again. This logic is copied across several activities, so I need to change all of them the same way.

The Robolectric test in SummaryAndPrintActivityTest should grant BLUETOOTH_CONNECT and select action_print2. It should then check that the next activity started for result is ACTION_REQUEST_ENABLE. A print can apparently fire one request for each piece printed, so the test has to drain the other started activities before it sends RESULT_CANCELED. After the cancel, it should assert that no new activity was started.